The restart lambda for MedicineScheduleItem calls the composable with an explicit composer and changed-flags argument, and it relies on the runtime's updateChangedFlags helper. Restart lambdas across the app should share one shared way of replaying a composable with the force bit set, so this one should be brought in line with them.

MedicineScheduleItemLambda.invoke currently passes the captured medicineSchedule, medicationScheduleStatus, isFromDoctor and onMedicineScheduleClick straight into MedicineScheduleItem. It also passes the composer and the flags computed by updateChangedFlags(`$changed` or 0b0001), which couples this class to the composable's internal parameter shape and to a runtime helper. The sibling lambdas are moving to restartComposable from de.lorvivex.bitone.compose. One of them still uses a branonex-local copy of it. I want this class on the same shared helper so every restart path behaves the same.

I wrap the normal call in restartComposable(composer!!, `$changed` or 0b0001). The force bit and the argument order stay as they are. The non-null assertion is needed because invoke receives Composer?, just as the other nullable-composer lambdas do. A test should check that the restarted item re-runs and does not skip, and that it still gets all four captured values.